The ad overlay code talks to the SuperAwesome video SDK through short identifiers whose meaning is unclear (a, b, c, d on the player listener, q for raising events, c_3 and a_4 for static state). Nobody can tell which callback is the error, prepared or completion path, or which event each one raises, without tracing it by hand. The player listener and the classes around it should use the SDK's named public API instead, with every callback keeping the same tracking step and the same ad event. This makes the ad flow readable, reviewable and safer to change.

AdPlayerListener implements the player's listener interface through four methods named a, b, c and d. Each one forwards to a tracking handler of type s and then, except for the time update, calls q on a static listener with the provider's ad id and a value from h_2. The listener and tracker are read once in the constructor from static fields on l (c_3 and a_4). Reading it now, b takes a Throwable and raises adFailedToShow, c raises adShown, and d raises adEnded. a only forwards position and duration. None of this is obvious from the names.

The cause is simply that the code binds to the SDK through identifiers that carry no meaning. The SDK has a public, named surface: IVideoPlayer and its Listener interface, VideoEvents for tracking, SAEvents, SAInterface, SAEvent, and SAVideoAd with getListener and the events field. I want to bind to those so each override says what it handles. The mapping has to be exact. a becomes onTimeUpdated and calls time. b becomes onError and calls error. c becomes onPrepared and calls prepare with the progress value. d becomes onComplete and calls complete with the progress value. Every q call becomes onEvent. I need to confirm the argument order of these public methods matches what the current calls pass.

I could wrap the SDK in an adapter of our own and leave the odd names underneath. That only moves the unreadable part somewhere else, though, and adds a layer to maintain. Using the SDK's real types directly is simpler and matches how the surrounding code already uses VideoPlayer.

This is a renaming job, not a behaviour change. The constructor still reads the listener and tracker once, and still builds the tracking handler with a null second argument. The order of tracking first, then raising the event, stays the same, because the listener on the other end closes the ad for some events. The existing comment explains that closeAd clearing the listener is not seen later, and that a null listener makes every callback fail. I reword it to name the listener rather than c_3. That null-listener issue deserves its own look rather than being folded into this rename.

The same swap has to happen everywhere the unclear types appear. AdOverlayController's player, control and close button fields, and its pause, resume and closeAd methods, need it. So do the fields, getters and fullscreen mode in FullscreenAdPlayerBinding, and the player wrapper and bindings in VideoPlayStrategy. Any other callers of these constructors probably need checking too. A test should confirm that each callback calls the matching tracking method with the same arguments before raising the matching SAEvent for the provider's current id. It should also check that onTimeUpdated raises no event, and that the listener captured at construction is the one used.